The party life screen has two problems. First, saving fetched member-life records can crash. This happens when the stored maximum timestamp is empty, for example on a first load or after local data is cleared, because the empty value is parsed as a number. The stored maximum can also be out of date, so new and old records get compared against the wrong boundary. Second, "load more" on the "my" tab and on the "my organisation" tab requests the wrong kind of data from the server, so users see the wrong records. Both tabs need to load their own records reliably.

In `updateDb`, each fetched `AllMemberLifeBeanReam` is compared against `maxTime` by parsing both with `Long.parseLong`. `maxTime` is a field, and at that point it holds whatever it was last set to. On a fresh start it may be empty or stale. An empty string makes `parseLong` throw a NumberFormatException and aborts the whole save. A stale value means the `timestamp > max_timetamp` branch decides whether a record counts as newer against the wrong baseline.

I want `maxTime` refreshed from `getMaxTime()` at the top of `updateDb`, before the loop, so every record in the batch is compared against the current stored maximum. Reading it once per batch, not once per record, keeps the baseline the same across the batch; otherwise records saved earlier in the loop would shift it. I also want an empty value to count as 0. That way every incoming record is treated as newer than nothing, which is the sensible reading when nothing is stored yet. I'm using `TextUtils.isEmpty` so that both null and "" are covered. I should probably check that `getMaxTime()` can't return something non-numeric, which would still throw.

The load-more paths pass a type code to `getMemberLife`. In the "my_id" branch, once every locally cached item has been shown, the call goes out with "204". That looks like a different tab's code, and "203" appears to be the right one for this list. In the "myOrg_id" branch, both the exhausted-cache path and the non-`isShow` path send the wrong codes, "204" and "203". They should both send "215" so the organisation list is paged from its own source. Other places that call `getMemberLife` for these tabs, such as initial load or refresh, still need a look to confirm they use the same codes.

A test should run `updateDb` with no stored maximum and check that it doesn't throw and that the records are saved as new. It should also check that records with timestamps above and below a seeded maximum go into the correct branch. For paging, it should check that exhausting the cache on each tab requests "203" for "my" and "215" for "my organisation".